The update manager no longer fits the rest of the app. It still calls the old toast, storage-path, version, asset-reading and permission helpers, which the project has since replaced. AboutActivity's "check new version" now asks UpdateManager's companion for one shared instance, and UpdateManager does not offer that. The update flow needs to build and behave as before: the version check URL, removing an old package before download, the storage or media permission request, unpacking the web bundle and clearing the download folder. Otherwise users cannot update from the About screen.

Today UpdateManager has a private constructor. Its companion only has `create()`, which returns a new object on every call. The class depends on a group of helpers. Messages go through `ToastHelper.show`. The check URL is built from `AppVersion.getVersionName()`. A local version file is read with `AssetsFileUtils.readLocalDiskJson`. Download paths come from `StorageHelper.getFile`, `getFilePath` and `getDirectory` against `StorageHelper.defaultDir`. The permission list comes from `PermissionFactory`. The caller side has already moved on: AboutActivity calls `UpdateManager.Companion.getInstance().checkUpdate(this, callback, false)`, so the companion must expose a shared instance that Java can reach.

For the instance, I keep `create()` as it is, since other callers may still want a fresh object. I add a `by lazy` private property and a `getInstance()` accessor annotated `@JvmStatic`. The default lazy mode synchronizes the first call, so two activities racing to check for updates get the same object. `@JvmStatic` also lets Java write `UpdateManager.getInstance()`, and the `Companion` form AboutActivity uses keeps working. One consequence needs a look. The shared object keeps `progressBar`, `dialog` and `version` between calls. I should check that each flow assigns these afresh and does not depend on leftovers from an earlier activity.

The helper swap is mostly mechanical, but a few spots change meaning and I have to be careful there. `ToastUtils2.show(activity, msg)` takes the same arguments. `AppVersion.INSTANCE.getVersionName(false)` and `AssetsFileUtils.INSTANCE.readLocalDiskJson` point to singletons that this file reaches through their `INSTANCE` field. The boolean passed to `getVersionName` is unclear. I must confirm that `false` yields the same plain version name the server query expected before, or the check compares against the wrong string. Deleting a stale package goes through `DownloadFiles.getFile(app, filename, FileUtils.DEFAULT_DIR)`, and the existing `isFile` guard stays.

Paths need the most care. The old code had separate calls: `getFilePath` for a full file path, used for the download target and the preview path, and `getDirectory` for the unpack directory and `clearDownloadDir`. Now all of them go to `FileUtils.getDirPath`. This is only correct if `getDirPath` returns the joined path for whatever name is passed, whether that name is a file or a folder. I need to read its body before relying on it. If it creates a directory at the given path, the download target would become a folder and the later write would fail.

The permission branch keeps its condition `Build.VERSION.SDK_INT < 33`. Below that it asks for read and write storage through `PermissionList.readStoragePermission()` and `writeStoragePermission()`. From 33 on it asks for media images and video. I should confirm the new factory returns the same permission strings as the old one, because a wrong constant fails silently at request time.

A test should pin down a few things. `getInstance()` returns the same object on repeated calls, while `create()` returns distinct ones. The check URL ends with `SystemInfo.ashx?version=` followed by the current version name. A stale package file is deleted before the confirm dialog opens. The permission list changes at API 33. The download, unpack and preview paths all resolve under `DEFAULT_DIR` to the same locations as before. `clearDownloadDir` still removes that folder recursively and reports, rather than throws, on failure.